In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off, while the GIF stops. When the user comes back, the exercise may already be over. The timer should halt while the screen is not visible and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while nothing is on screen. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button. Probably that button rebuilds the timer from timeRemaining. So the simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and remember that it was running. In onStart I clear that flag and trigger the continuar button's click. I still need to check that this handler really resumes from timeRemaining and does nothing else unwanted.

The flag matters. A user who paused by hand must stay paused after coming back, and a cancelled exercise must not restart. I also need to check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. If it is not, onStop could throw. The same edit has to go into every exercise and pause activity, because they all share this pattern. A test should background the activity mid-countdown and check that the remaining time has not dropped on return and the countdown runs again. It should also check that a manually paused timer stays paused.